When a control has local drag enabled, the drag offers the wrong action. A control allowed only to move its content starts a copy, and one allowed only to copy starts a move. A drop target that honours the offered action therefore either leaves the source untouched or removes data the user meant to keep. The offered action should match the configured drag actions, both for move-only and for copy-only controls, and a test should keep it that way.

In AbstractControl, the local-drag branch builds the TransferHandler source actions from dragActions. The DRAG_ACTION_MOVE bit ORs in TransferHandler.COPY, and the DRAG_ACTION_COPY bit ORs in TransferHandler.MOVE. The two are simply crossed. The LINK mapping next to them is right, and the remote-drag path is a separate branch, so I only swap the two constants. I leave the bit tests alone. Mapping each bit directly to its TransferHandler counterpart is all that is needed, and I see no reason to restructure the branch.

The test goes in ControlsManagerTest. It creates an EditText, sets "drag" to 1, and then loops over "dragactions" values 1 and 2. It expects MOVE for 1 and COPY for 2, which probably means DRAG_ACTION_MOVE is 1 and DRAG_ACTION_COPY is 2. That is worth confirming against the constants. For each value it redraws the dialog with a DRAW request so the new setting reaches the peer. It then reads getTransferHandler().getSourceActions(field) on the EDT through invokeAndWait, since the handler belongs to the Swing component.

Drag and drop setup depends on the Java version that StartUp.init normally determines. The test environment does not run init, so I call StartUp's private static initJavaVersion through reflection before creating the control. That needs the java.lang.reflect.Method and TransferHandler imports. The test checks each single-action case on its own, so a combined or swapped mapping fails one of the two asserts. It does not cover LINK or combined masks. Those stay untested here.